The bottom dialog takes its data-binding ids from a separate constants class, while the project's binding id table now lives in the entities module and the generated bindings and other dialogs are moving to that table. With two id sources in use, a setter's property-change notification or the builder assignment can carry an id the binding does not recognise, and the view then silently stops updating. The bottom dialog should use the same ids as the bindings it drives, so that setting the builder and changing its properties keep refreshing the layout.

Right now BaseBottomDialog inflates dialog_bottom_base, sets the content view, and then passes its Builder to the binding with setVariable(BindingIds.builder, builder). Each Builder setter stores its field and calls notifyPropertyChanged with a BindingIds constant. This covers layoutResId, messageLines, titleText for setTitle, messageVisible, leftIconVisible, showIcon for setIconVisible, showPositive for setPositiveVisible, rightVisible, and title for setLeftText. The generated binding code compares the incoming id against its own constants, in both setVariable and its onChange handlers. If the dialog and the binding draw ids from different tables, a mismatch goes unnoticed: setVariable returns false or the change is ignored, and the view keeps showing stale values.

The table in com.module.entities.BR is becoming the single source. Its ids run without gaps from 0 to 2567. The values up to 1773 are fixed, and new names take the next free id, because generated bindings store these values as literal numbers. Companion code such as LayoutBottomTextActionFooterBindingImpl and BasicDialog is switching from BindingIds to BR at the same time, so this dialog has to switch too. I could keep BindingIds and make each of its constants point at the matching BR value. That would still leave two names for every id and a class that can drift, so I'd rather import BR directly and use its names.

I am changing only the id source. The property name each setter notifies stays the same, because the layout expressions depend on those names. Some pairings look odd: setLeftText notifies title, and setTitle notifies titleText. I am leaving them alone here, but they deserve a separate check against dialog_bottom_base. Every name used here must exist in BR: builder, layoutResId, messageLines, titleText, messageVisible, leftIconVisible, showIcon, showPositive, rightVisible and title. Some of these may be among the names added after 1773, so I need to confirm each one, or the build fails. Any remaining use of BindingIds elsewhere in the project also needs a look before that class can go away.

A test should inflate the dialog and assert that the binding's setVariable accepts BR.builder, which means it returns true. It should also call setters such as setTitle or setMessageVisible after the dialog is shown and check that the bound views update. A separate check that the BR values from 0 to 1773 are unchanged would catch a renumbering, which would otherwise break the literal ids baked into the generated bindings.